The CM module's property names ("CM", "sessionCache", "expiryTime" and others) are hardcoded as string literals in several places, and so are its message codes. A typo or rename can silently break configuration loading. These keys should come from one shared definition so that all CM classes stay consistent.

In afterPropertiesSet, DownloadDocumentController calls SystemConfigManager.configFromProperties with literal pairs {"CM","sessionCache"} and {"CM","expiryTime"}. CmServiceManager does the same for watermark, downloadDir, expiryTime and the others. If these keys are spelled inconsistently, the property is never bound, and nothing reports it. Here a missing expiryTime would quietly fall back to CmServiceManager.DEFAULT_EXPIRTY_TIME because of the `<= 0` check. I'm collecting the module name and property keys as constants on ICmServiceHelper, because both the manager and the helpers already import that interface. A new holder class would be possible, but it isn't needed.

The values must stay exactly "CM", "sessionCache" and "expiryTime", or existing configuration stops resolving. So the constants' string values need checking against the old literals. The expiry fallback logic doesn't change. Alongside this, the FWK_MSG_CM_E000x codes in the service classes move to CmMessageCode in the same way. A test should confirm that the controller still picks up sessionCache and expiryTime from the configured properties, and that a non-positive expiryTime still falls back to the default.